The dialog helper class is named `DialogHelper`, and its methods carry "Async" suffixes such as `showMessageAsync`. These names do not say what the class builds or what each method shows. Callers throughout the app are hard to read because of this. The class and its methods should get names that describe the dialogs they produce. Every caller, including the show-listener that fills in dialog content, should use those names, and dialog behavior should stay exactly as it is.

The show-listener switches on `kind`. In case 1 it casts `context` to the helper type and pairs it with a `SettingsFragment`. In the default branch, which covers kind 2 and any unexpected value, it casts `host` to the helper type and reads its `dialogView`. Two constructors take the helper type as a parameter. Once the class is renamed to `MessageDialog`, none of these casts or signatures will compile. So this file needs the type swapped in both casts, in both constructor parameters, and in the comment on the default branch that names the type. The local variable can stay `dialogHelper`. Renaming it would add churn and change nothing at runtime. The `kind` values, the fields and the branch logic all stay as they are.

The rename reaches well beyond this file. `DialogTask`, `DialogActionListener`, `MapActionListener`, `LicenseDialogHelper`, `AutoReportTask`, `TransportOrderService` and `ListItemClickListener` all construct or cast the helper. The method renames `showMessageAsync` → `showSimpleDialog`, `showListDialogAsync` → `showListDialog` and `showAlertDialogAsync` → `showCustomLayoutDialog` have to land together with the type rename. Other callers probably exist too, so a full-project search is worth doing. The most useful test is that the project compiles. After that, I would check that the settings dialog and the license dialog still get their content filled in when shown.